The vehicle screen tests cover only part of journey J35. Today they check that the status detail fills in after a lock, and that the feature descriptions list the lock and windows groups. Two things are never checked. First, nothing confirms that the remote-control record lists the commands the driver just sent, newest first, with a title, marked done, on its first open. Second, nothing confirms how the description groups expand and collapse. Tests for both are wanted so that regressions in these screens are caught before a driver sees an empty or wrongly ordered history, or a group that will not open.

Right now the status-detail test builds a RemoteConvertBean for "1-1-2" inline. It sets it as VehicleCmdRepository.currentBeanCmd, calls CmdRequestFactory.productRequest with the md5 of the PIN, and then awaits a remoteControlFlow value that is no longer executing and succeeded. The record test needs the same steps twice in a row, so I'm moving them into a private send(cmdName) helper.

The helper has one subtle point. The await checks remoteControlFlow.value, and after the first command that value already says "not executing, success". Without a reset, the second send would return at once, before the car had done anything. So send clears remoteControlFlow.value to null before it fires the request, and each await then waits for that command's own result.

For the record test I send "1-1-6" and then "1-1-2". That makes the lock the newest entry. I call Launcher.online() and open "/vehicle/bean/VehicleRemoteControlRecord", cast to RemoteControlRecordActivity, and wait until the adapter holds at least two VrcRecordItem entries. The adapter may hold other row types as well, probably headers, which is why I filter by type rather than count every row. The title I check is the txt_title TextView from each bound view holder in R.id.recycler_view. The first row must equal ve_remote_turn_on_lock, which proves newest-first ordering and that the title is resolved from the command name. The second row only has to be non-empty, since I'm not sure yet which string the windows command maps to. I print the row texts so a failure is easy to read. The doc comment also promises "marked done", but nothing here checks a status field yet; that part is only covered indirectly by waiting for success in send. I need to look at whether the record ever shows a pending state that a test should rule out.

A loose edge: if row zero is a date header, the first row with a txt_title would not be index 0. mapNotNull drops holders without that view, so rows only holds title rows, which keeps rows[0] meaningful. Off-screen holders also come back as null and are skipped, which is fine for two items.

For the descriptions test, the screen is opened with expandCmdName "1-1-6". The windows root should start expanded, and its childNodes should be in the adapter data. Then I tap the lock root. I scroll to position 0, run the looper for 300, and find the lock's holder at getItemPosition(lock) + headerLayoutCount, because header rows shift the positions. After the tap and another 300, the lock should be expanded with its children present. The windows group should be collapsed, with none of its children left in the data. That pins down the one-group-open-at-a-time behaviour without relying on screenshots.

The home test file is also being restructured: a signedInHome helper, a tapShortcut helper, and an explicit tap on the vehicle tab in start. These are separate from this file, though the shared Launcher calls must stay compatible. I also need new imports: RemoteControlRecordActivity, VrcRecordItem and TextView. RemoteControlRecordActivity must expose its adapter, so that still needs a look.